The send-dynamic data bean only carries a single generic source id. It cannot hold the goods object a dynamic is about, or a dynamic type. The Q&A detail screen's "answer" button still needs to open the send-dynamic screen marked as an answer to the current question, with that question's id.

Right now the answer button in QADetailContainerFragment builds a SendDynamicDataBean through a two-argument constructor: the QA_ANSWER_DYNAMIC belong value and questionId.toLong(). That constructor goes away once the bean is reworked. The bean becomes a settable holder with dynamicBelong, dynamicType, a GoodsBean and a questionId, and getSourceId picks questionId or the goods id depending on dynamicBelong. So this call site no longer compiles. I rebuild it with the no-arg constructor and an apply block that sets dynamicBelong to QA_ANSWER_DYNAMIC and calls setQuestionId.

Setting dynamicBelong matters. The constant values move, so GOODS_DYNAMIC becomes 0, which is also the default for dynamicBelong. If that field were left unset, getSourceId would go down the goods path and hit the null goodsBean. The launcher now takes a Context, and mActivity still fits it. A test should check that the bean reaching SendDynamicActivity reports QA_ANSWER_DYNAMIC and the question's id as its source id. Any other callers of the old constructor probably need the same update.